The per-tile array `buildYear` holds the day a building was started, not a year. It is compared against `currentDay` and tests set it to day values like 200. The misleading name invites wrong age calculations. The field and related names should say what they hold.

The field is set from `currentDay` when a building is placed. `ReportThread` subtracts it from `currentDay` to get a building's age, and the collapse check compares that difference with 11000. So it is a day counter throughout. The name `buildYear` is simply wrong. The `year` parameter of `placeBuilding` has the same problem, and so does `scanRadius`, which is used halved as the supply area around power stations and reservoirs. That makes it a full side length, not a radius. I'm renaming these (`buildDay`, `day`, `supplySize`) rather than converting the values to years, because the logic and the save format are already day-based.

This is a pure rename, so behaviour and the serialized layout in `StorageThread` stay the same. Every reference has to move together: `CityScreen`, `ReportThread`, `StorageThread`, `CityTest`, and `StorageTest`. I still need to check other code for any leftover uses. In `StorageTest`, the round-trip comparison and the "day they were started" assertion of 200 at tile [25][26] should use the new name. That keeps confirming that the value survives saving.